When the score-lifting screen is opened in January, its default date range does not show the autumn term that is still running. It should start on 1 September of the previous year and end on 1 February, so parents see the current term's scores rather than an empty or wrong span.

The score-lifting activity fills beginDate_text and endDate_text with a default term range worked out from the current date. The January case is probably wrong because the start is built from the current calendar year. That would give a September that has not happened yet, or otherwise miss the term that began the autumn before. The fix is to choose the term by month: early in the year belongs to the term that began in September of the previous year, and it ends on 1 February of the current year. I still need to look at where the spring term boundary sits so that February and the summer months stay consistent.

For the test, I fix the clock with Joda's DateTimeUtils.setCurrentMillisFixed at 20 January 2026 and restore it in a finally block. The test opens the activity for Seed.STUDENT1 and asserts "2025-09-01" and "2026-02-01". This only works if the activity reads "now" through Joda rather than System or Calendar, so I must check that and switch it if needed.